When an image download fails partway through, for example on a read timeout or I/O error, the downloader leaves the output file stream, the input stream and the HTTP connection open. Repeated failures leak file handles and connections. All three should be released whether or not the copy succeeds.

Right now the copy loop reads from inputStream into a 1024-byte buffer and writes to outputStream. The cleanup calls come only after the loop: outputStream.close(), then inputStream.close() and urlConnection.disconnect() after savedPath is built. If read or write throws, for instance the SocketTimeoutException the outer catch handles, control jumps straight to the catch and none of those calls run. I want to wrap just the loop in try/finally so cleanup always happens and the existing outer catches still see the original exception. Inside the finally I nest a second try/finally so that if outputStream.close() throws, inputStream.close() and disconnect() still run.

I'm choosing this over try-with-resources because urlConnection is not Closeable, and the streams are opened earlier in the method. One thing to keep in mind: if inputStream.close() itself throws, disconnect() is skipped. I accept that as the rarer case. Exceptions thrown while opening the streams, before this block, still need a separate look. A test should simulate a stream that throws mid-read and assert that both streams are closed, disconnect is called, and the method does not return a saved path.